In MyInformationActivity, the permission callback names its results parameter `paramArrayOfInt`, which says nothing about what the array holds. It should read like the standard Android callback and the other activities in the project, so the grant check is easy to follow. Behaviour must stay the same.

`onRequestPermissionsResult` in MyInformationActivity takes its results as `paramArrayOfInt`. It passes that array to super. It then sets `isAllGranted` to true only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array counts as not granted, and the comment already says so. The logic is fine; only the name hides what it is. I'll rename the parameter to `grantResults`, which matches the Android signature and the neighbouring activities, and update every use of it. That means the super call, the length check and the loop.

I'm keeping the emptiness guard exactly as it is. PersonalInfoActivity starts its flag at true, so an empty result passes there. Copying that pattern here would quietly change behaviour, and that is out of scope. The rename is local to one method, so no callers are affected. A test should confirm three things: all granted proceeds, any denial blocks, and an empty result array blocks.